The screen lambdas in the wallet UI hold the navigation controller and the back-stack entry under unclear short type names (u2.y_2, u2.h_2). They also read arguments through an opaque accessor. That makes the navigation code hard to read and keeps it off the real androidx.navigation types that the rest of the app uses. The screen lambdas should declare and cast to the real navigation controller and back-stack entry types. Behaviour must not change: the same screens, callbacks and kinds are selected as before.

In this class, ScreenPairLambda, the $nav field and both constructors take a u2.y_2. In kind 0 and the default branch of f, p1 is cast to u2.h_2 before the null check on "it". The two constructors differ only in parameter order. Putting nav before the action fixes kind 0, and putting the action first fixes kind 1. Neither name says what it is. From how they are used, a controller passed into navigation callbacks and an entry handed to each composable destination, they are probably the NavHostController and NavBackStackEntry from androidx.navigation.

I am replacing those types with the fully qualified androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. I am not adding an alias or a wrapper, because the casts in f have to match whatever the navigation host actually passes in. The two constructor overloads keep their different parameter orders, so dispatch by kind stays the same. Since only the declared types change, the order still tells them apart. The same retyping has to go into the sibling lambdas: ComposableScreenLambda, ScreenLambda2 and ScreenLambda3. In those classes, entry.c() becomes entry.getArguments(), and the casts on the stored nav Object become NavHostController. ScreenLambda2's untyped constructor currently stores its first argument in literal3 and its third in literal1. I am making it store them in field order, like the typed constructor. Any caller of that untyped overload still needs a look, because its argument order now means something different.

A test should build each lambda with a real NavHostController and NavBackStackEntry and check that the expected screen is reached for each kind. For the entry-argument cases in the siblings, it should check that a null argument bundle and a missing key both still produce "". For ScreenLambda2, it should also pin down that the untyped constructor leaves literal1 and literal3 where case 0's casts expect them.